Activities launched for a result pass bare magic numbers as request codes, and callers must match those same literals in onActivityResult. This is easy to get wrong and makes collisions hard to spot. Request codes should come from one shared, named place.

Right now FeedbackPollsActivity.startForResult calls fragment.startActivityForResult with the literal 9978, and a comment tells callers to expect that number. Other launchers do the same thing with 9946, 9961, 9965 and 9935. Each calling fragment or activity probably repeats the same literal in its onActivityResult. Nothing ties the two sides together, so a typo or a reused number breaks things silently. Duplicates across features are also hard to notice.

I plan to add a RequestCode holder in utils with a named constant per screen, FEEDBACK_POLLS among them. Each startForResult or startWithResult will use that constant. The values themselves are probably best kept as they are, so current behaviour does not change. The callers' onActivityResult checks still need a look, so they can switch to the same constants, and the now-stale comment mentioning 9978 should be updated. A small test could check that all the constants are distinct.